The spell keybinding registration in MageKeyBindings writes its log calls and builds its per-category count map using fully qualified class names inline, unlike the rest of the file. This is cluttered and inconsistent. The wanted outcome is the same registration and the same log output, written with the short class names.

The postInit registration logs twice through net.minecraftforge.fml.common.FMLLog.log.info with the fully qualified name. The first call reports how many spells Spell.getAllSpells() returned, and the second reports the total number of SPELLS_BY_KEYBIND entries along with the per-category counts. It also builds countsByCategory as a new java.util.TreeMap with the full package name, while Map, List, ArrayList, Collections and Comparator are used by their short names. The fix is to switch these three spots to FMLLog and TreeMap. For that, the file's import block probably needs net.minecraftforge.fml.common.FMLLog and java.util.TreeMap, unless a wildcard import already covers java.util. I still need to check the imports and confirm that no other class named FMLLog or TreeMap is already imported, so the short names cannot clash.

I am keeping the qualified-name approach out of this because it is what causes the inconsistency. Behaviour does not change. The map is still a TreeMap, so categories still print in sorted order, and the message strings and arguments stay the same. A quick check that the mod compiles and that the postInit log lines read the same as before is enough.